In ProfileViewHelper, createProfileView, createListProfileView and createSettingsProfileView each start by copying the class's context field into a local variable with the same name. The copy shadows the field and adds nothing. Readers have to stop and work out whether the two differ. The methods should read the field directly and behave exactly as before.

Each of the three view-building methods opens by declaring a local Context named context and setting it from this.context. After that, the local is used wherever a Context is needed, starting with LayoutInflater.from(context). The local holds the same reference as the field, so it only duplicates it. Shadowing a field with an identically named local is the sort of thing linters flag, and it invites doubt about which one is meant.

The fix is to delete the local declaration in each method. Every later use of context then resolves to the field, so behaviour is unchanged. That rests on nothing in these methods assigning to the local, and I still need to check that in the full bodies. Keeping the local under a different name would just move the duplication elsewhere. No other files need to change. An existing smoke test that inflates each profile view is enough.